Notificacao carries redundant casts, most notably where the result of TipoNotificacao.values() is cast to Object[] even though an enum array already is one. These casts add noise and hide intent. They should go, and behaviour must stay exactly the same.

Notificacao has two code paths that resolve a TipoNotificacao from an integer id. One reads it from a map via getIntFromMap. The other parses it from a Bundle string, which may be null. Both assign TipoNotificacao.values() to an Object[] through an explicit cast. Java arrays are covariant, so a TipoNotificacao[] is assignable to Object[] without a cast. The cast is pure clutter. Dropping it changes nothing at runtime: the linear search still walks the same array, and the first match still wins.

I'm leaving the variable typed as Object[]. Retyping it to TipoNotificacao[] would mean touching the loop body and the encontrado handling, which goes beyond a cleanup. The same kind of redundant cast is going in the related cleanups in Usuario, Dimens and NetworkProvider. No new test is needed, but the existing parsing of both the map and the bundle paths should still resolve the same enum constants.